The signature image editor misplaces the image when the view has padding. The letterboxed image ignores the top bound or the left bound on its centered axis, so it drifts off-center. A cancelled gesture, such as a parent taking over the touch, also leaves the view stuck in a resizing or moving state. Both should behave correctly.

When fitting the image into the display area, the code sizes imageRect and then offsets it. In the wide-image branch it offsets x by viewBoundLeft, but y only by the centering term (viewDisplayHeight - imageHeight) / 2 and never adds viewBoundTop. The tall-image branch has the mirror bug: it centers x without viewBoundLeft. With zero padding this goes unnoticed, but with any top or left bound the image sits too high or too far left, and hit tests against imageRect are off too. The fix is to add the bound to the centering offset on the centered axis in each branch, which keeps the existing structure.

In onTouchEvent, only ACTION_UP clears resizing, moving and touchAnchor. ACTION_CANCEL arrives when a parent intercepts the gesture, and it is probably never followed by an UP, so stale flags carry into the next touch. I treat cancel the same as up. A test should give the view padding and check that imageRect is centered inside the padded area for both wide and tall images. It should also check that the flags reset after a cancel event.